The shared static state holder called GameConfig does more than hold configuration. It holds the login, the sound and animation toggles, hint flags and the start screen, so the name misleads readers. MenuStyler is likewise misnamed for a games-list screen. Both should carry names that match their roles, and every screen should keep behaving the same.

In MainMenuPage the menuStylerButton handler creates a MenuStyler and pushes it. The profile button reads GameConfig.login to set the player id, so the profile shown is always the logged-in player's. Other screens read the same static class for login, gameSound, useAnimations, isHintEnabled, startScreen, apiUrl and isDebugLogging. That is runtime state, not configuration, so I'm renaming the holder to AppState. MenuStyler becomes GameListScreen, and RoundDetailScreen, which extends it, has to follow.

This is a pure rename with no behaviour change. I'm not adding a compatibility alias, because a stale name left behind should fail the build rather than linger. Every reference has to move: imports, field accesses, the AppState.Screen enum use, the comment in the profile handler, and the subclass declaration. Files not yet reviewed still need a look. CurrentGamesScreen also has stray api.* imports that should become app.api.* while I'm in there. The check that matters is that the project compiles and the profile button still opens the logged-in player's profile.